The ebXML document classes, including the acknowledgment document, still declare the general ebXML exception from the parent package on their constructors and in their Javadoc. Document construction and ebXML-compliance failures should instead surface as the document package's own exception, consistently across the envelope base class and every message type built on it. Callers building acknowledgments, errors, pongs or status responses then handle one document-level failure type, and the documentation matches what is actually thrown. The configured default lock manager class name also needs to point to the real lock file class.

Right now this class imports EbxmlException and declares it on all four constructors: the one taking refToMessageId, the no-argument one (which also declares XmlTreeException and sets the fixed messageService Service), and the two that take a source EbxmlDocument, with or without signing, and delegate to populateFrom. The Javadoc on the latter two says EbxmlException is raised when the document does not comply with the ebXML specification.

The real driver is the base class. The EbxmlDocument constructors now declare DocumentException2, and the no-argument one wraps every failure, checked or runtime, into a DocumentException2 with the message "ebXML document creation failed" and the original cause attached. Because every constructor here implicitly or explicitly runs the superclass constructor, the subclass has to declare what the superclass throws. Leaving EbxmlException in place would either fail to compile or advertise the wrong exception. DocumentException2 is in the same package, so the old import can simply go and no new import is needed. I could keep both exceptions on the signatures, but that would mislead callers about what can actually be thrown, so I swap one for the other throughout, Javadoc included.

Edge cases: the refToMessageId constructor has its own try block, and I need to check its catch clause to confirm it does not still create or rethrow EbxmlException. populateFrom must declare DocumentException2 and not the old type, or the two delegating constructors will not compile. The same swap applies to ErrorMessage, PongMessage and StatusResponseMessage. Callers outside this package that catch EbxmlException around these constructors probably need updating too, and I still need to check them. The lock class default in CrossworksProperties changes to LockFile as part of the same cleanup.

A test should force a failure while the envelope is being built and check that a DocumentException2 reaches the caller with that message and the underlying cause preserved. It should also build an acknowledgment from a valid source document, both signed and unsigned, to confirm that normal construction still succeeds.